CallbackDispatcher casts listeners to ExoPlayer interfaces and calls methods with short, unclear names such as v.c, x7.b_2, r, U and o0. This makes the dispatch logic hard to read and to maintain. It should use the descriptive ExoPlayer listener API instead, with the same behaviour.

Right now CallbackDispatcher.invoke(t) does one of two things. For kind 22 it casts t to v.c and calls r with the target list. For every other kind it casts t to x7.b_2 and calls o0. The two-argument invoke with a FlagSet casts to v.c and calls U on a v.b_2 wrapping the flags. These are the cues, released and events callbacks, but nothing in the names says so. I'm moving them to Player.Listener.onCues, AnalyticsListener.onPlayerReleased and Player.Listener.onEvents(Player.Events(flags)). I'm not adding an adapter layer, because direct casts keep the dispatch as simple as it is now. The branching stays exactly as it is: kind 22 still uses target, and other kinds still ignore it.

The renamed interfaces have to exist with these members. Anything that implements them also has to change. That includes the Listener in CallbackDispatcherTest, ListenerDispatcher's onMediaMetadataChanged call with its import, and ListenerDispatcherTest. The tests should check that cues reach the listener for kind 22, that "released" is recorded for other kinds, and that the flags come through inside Player.Events.